In reload() of DetailViewActivity, the local intent is named setIntent. That name reads like a call to Activity.setIntent and makes the code harder to follow. The same vague or misleading local names show up in other classes. We want clearer names throughout, with behaviour left exactly as it is.

Right now reload() in DetailViewActivity calls finish(). It then builds a new intent for DetailViewActivity, puts itemId, prevItemId and subCategory into it under the text_id, text_prev_id and sub_cat_text resource keys, and starts it. The local is called setIntent. That name collides with the framework's setIntent method, so a reader could think the current intent is being replaced, when really a fresh activity is launched. I'm renaming the variable to plain "intent". The extras, their keys and the call order stay exactly the same.

This is one part of a wider rename pass. Others in the pass are the builder and dialog in ListActivity, the search view, and translationLang in Preferences. Each is a local or parameter rename, so nothing changes at runtime. The one thing to check is that no leftover reference to the old name still compiles against something else. A test only needs to confirm that reload() still relaunches the activity with the same three extras.